Several places that build storage directories wrap the path argument to the File constructor in an extra, redundant pair of parentheses. Examples are the root path in AppInit's static setup and the cache and image directories in AppInit.mkdirs and UserManager. The noise makes these lines harder to read. They should be written plainly, with no change in behaviour.

Right now AppInit builds its root directory as new File((defaultRootPath.endsWith("/") ? defaultRootPath : defaultRootPath.concat("/"))). mkdirs does new File((AppInit.defaultImage)). UserManager repeats the pattern with AppInit.defaultCache and AppInit.defaultImage when it recreates those directories after deleting them. The outer parentheses don't group anything. Java evaluates the argument the same way with or without them, even around the conditional expression. So the cleanup is purely cosmetic: I drop one layer of parentheses and leave the File objects, the exists and mkdirs checks, and the surrounding try blocks as they are.

I'm not extracting helpers or reshaping the directory-creation logic. That would widen a readability fix into a behaviour change. The same redundant wrapping probably shows up in other files, so I'll search for "new File((" and fix each match the same way. No new test is needed, because nothing observable changes. The existing code that creates the cache and image directories should still produce the same paths.